The second parameter of `addToWhatsApp` is named `str`, which tells callers nothing, even though its null-check message already calls it "identifier". It should carry a name that says what it holds, so the signature reads clearly and matches the error message. Behavior stays the same.

`addToWhatsApp` takes an activity, a sticker pack identifier and a sticker pack name. It checks each for null in order and throws on the first one that is missing. If all three are present, it opens a chooser around `createIntent(...)` titled "Add to whatsapp" with request code 200. The identifier parameter is named `str`, yet its `Intrinsics.checkNotNullParameter` call already reports it as "identifier". Anyone reading the signature or an IDE hint sees a meaningless name. Renaming the parameter to `identifier` fixes this with no runtime effect. Adding a comment instead would leave the bare name in tooling and call sites.

The rename has to cover the null branch and the argument passed to `createIntent`. Callers pass arguments by position, so they should be unaffected, but any caller that relies on the old name would still need a look. A test could check that a null identifier still fails with the "identifier" message, and that valid input still starts the chooser with request code 200.